The error callbacks in our presenters and activities mark their message parameter with an annotation from an unclear package, org.b.a, named d_2. Readers and tools cannot tell what it means. These parameters should carry the standard JetBrains NotNull annotation, so nullness is explicit and tools recognise it.

In RecommendVideoPresenter, the onError override of the anonymous ResponseCallback tags its msg parameter with @d_2, imported from org.b.a. The name says nothing about intent. Because the callback's message is meant to be non-null, the import becomes org.jetbrains.annotations.NotNull and the parameter becomes @NotNull String msg. The body stays untouched: it calls showMessage(msg) and then still passes null to the view to end the load. This is a pure annotation change. It does not alter runtime behaviour, so no new test logic is needed beyond checking that the project still compiles.

The same annotation appears on every onError override across the codebase, including BaseResponseCallback. Some of those use the fully qualified form, so each of them gets the same replacement. The override signatures probably should match the declaration on the callback interfaces, which still need a look. Once every use is gone, the org.b.a dependency can probably be dropped.